The login screen's network code uses HTTP client types and callback methods with opaque one-letter names like d, f, g0 and a, and reads the response through a bare field. The login request's setters are just as unclear about what each field means. This makes the login flow hard to read and keeps it tied to unclear type names. The rest of the app is moving to the standard Retrofit API, so the screen should use it too and give the request fields clearer names. Login behaviour must not change: on success the user is saved and the screen closes, and invalid credentials still show the dialog.

Today the screen builds a LoginRequest with setAppName, setUserName, setPassword, setAction, setVersionCode, setVersionName, setLocation and setFcmKey. It then gets a d<LoginResponse> from the API service's login method and starts it with sync.a(...), passing an anonymous f<LoginResponse>. Two overloads of a(...) act as the success and failure handlers, and the body is read from response.b. The names give a reader no way to tell which overload is which, and the same pattern repeats in the service, NoOpCallback, SyncCallback and PlaylistCallback. Those are being moved to Retrofit's Call, Callback and Response in the same pass, so this screen has to follow.

The direct mapping is Call for d, Callback for f, and enqueue for the a call that starts the request. The a(call, response) overload becomes onResponse, a(call, Throwable) becomes onFailure, and response.b becomes response.body(). I'm keeping the callback as an anonymous class, not routing it through one of the shared callback classes. It needs LoginActivity.this for saving the user, finishing and building the AlertDialog, and moving that out would change more than this refactor needs. The request setters get clearer names: setClientKey, setLoginId, setRequestType, setAppVersionCode, setAppVersionName and setGpsLocation. LoginRequest needs matching setters. I still need to check that its serialized field names stay the same, because renaming the Java members must not change the JSON the server receives.

Behaviour has to stay exactly as it is. A null body still does nothing. A body with an empty authKey still shows the invalid-credentials dialog. A non-empty authKey still saves the user and finishes the activity. The failure handler stays empty. saveUser now calls response.body() a second time. That returns the same parsed object, so it is equivalent, though passing loginResponse would read more cleanly. The version values "12" and "1.3.3" stay as they are, because the comment ties them to the DownloadStatusListActivity report. The location still defaults to an empty string from DownloadUtils preferences.

A test should mock the API service and check three cases. A response whose body has an authKey should save the user and finish the activity. A body with an empty authKey should show the dialog. A null body should have no visible effect. A separate test should serialize a filled LoginRequest and check the JSON keys and values against what the server expects, so the setter renames cannot silently change the payload.